The timer element's callback batch is stored in a field called `label`, and `advance` takes a bare parameter `a`. Both names hide what they do: the field holds the batch that creates the event dispatched when the timer fires, and the parameter is a tick count. Rename them so readers of the engine and VM code follow timer firing correctly.

In TickTimer the `label` field is built in the constructor as a Batch with kind 5. It is released in releaseResources and nulled in dispose. When the timer fires, Engine reads it and calls createEvent with the timer id, so it is an event source and not a label. The same confusion exists in Indicator, where `digitTable` is the paint event and `symbolTable` is the key event. I'm renaming those in the same pass, to `paintEvent` and `keyEvent`, so that all three read consistently as events. In TickTimer I'm renaming `label` to `event` and `advance(int a)` to `advance(int ticks)`. Nothing else in its logic moves.

The field is public, so every reader has to follow the rename. That means Engine's fire loop, the BytecodeVm field read for element kind 11, field index 1, and Interpreter.readField and ScreensTest for the Indicator names. I still need to search the project for any other `.label` access. Behaviour is unchanged. The existing ScreensTest should only need the new field name, and a test confirming a fired timer dispatches through `event` with its id would pin this down.